The city-selection bottom sheet no longer builds. The shared base class for state-driven fragments now takes only a layout resource and no type arguments. It exposes its binding and view model untyped, and it delivers shared events through a differently named, more general callback. The dialog still assumes the old typed base and its old event hook. It needs to compile and work against the reworked base. Searching, picking a city, the show/hide switch, submitting and the callbacks must all behave exactly as they do today, since registration depends on this screen.

Today SelectCityDialog extends BaseStateFragment with three type arguments: EditFormBinding, StatusViewModel and CityAction. Because of those, `binding` and `viewModel` arrive already typed. The dialog reaches into fields like `binding.toggleSwitch`, `binding.layoutInfo` and `binding.listView`, and into `viewModel.enabledMutable`, `viewModel.result`, `viewModel.messages` and `viewModel.cityRepository` with no casts. It overrides `handleState(state: CityAction, …)` to react to `CityAction.SubmitCity`. In onCreateView it inflates into `_binding` with a themed inflater and returns `binding.root`.

The base class now takes only the layout id. So the generic parameters, the typed properties and the typed `handleState` hook are all gone from under the dialog. The shared-event hook is now `handleSharedEvent(state: UiState, safeActivity)`. The binding appears to be a plain assignable `binding` property rather than a backing `_binding`. I need to reshape the subclass around that: drop the type arguments, import UiState, rename the override, and assign `binding` directly in onCreateView.

With the base untyped, every access has to recover the concrete types. I'm casting at each use site, `binding as EditFormBinding` and `viewModel as StatusViewModel`. The cleaner-looking alternative is a private typed accessor such as a getter that casts once. I'm deliberately keeping inline casts so that each call site is a one-for-one rewrite of what it was, with no new members in the class. The verbosity is the price, and a later cleanup can fold the casts into an accessor. `viewModelClass` now lets its type be inferred from `StatusViewModel::class.java` instead of being forced to `Class<*>`. I still need to look at how the base declares it, to be sure the narrower inferred type is a legal override. `dataClass` stays as `Class<*>`.

Some edge cases need a check. In `handleSharedEvent`, the `when` branch `is CityAction.SubmitCity` only makes sense if CityAction is a subtype of UiState. If it isn't, the check won't compile, so I need to look at CityAction's declaration. Other UiState values that reach this dialog should fall through without effect, just as any non-matching case did before. The binding casts are only valid after onCreateView has assigned an EditFormBinding. Every current use (initial visibility, listeners, adapter setup, the search watcher) probably runs after view creation, but the order in onViewCreated is worth confirming. The themed inflater must stay, because the comment ties it to the dialog style.

Behaviour has to be preserved in detail. The initial `layoutInfo` visibility is still set by hand from `toggleSwitch.isChecked`, because the checked listener only fires on later changes. Tapping the row still flips the switch. The switch still writes the inverted value into `enabledMutable`. The action button still dispatches `CitySelectEvent.Refresh`. The search watcher still trims before sending `CitySelectEvent.Search`. The adapter is still seeded from `cityRepository.getCities()`.

A test should open the dialog and check several things. The info layout's initial visibility must match the switch. Tapping the row must toggle both the switch and the layout, and push the inverse into `enabledMutable`. Typing whitespace-only text must send an empty search query. Clicking a city must dispatch Select. Delivering a `CityAction.SubmitCity` through the new shared-event hook must invoke `selectCallback` with the city and the isShow flag. A compile check of the other subclasses of the base class is worth doing too, since they probably need the same migration.